The edit-mode toggle on the invoice header list does not build, because its click handler reads and writes a mode state on MineInvoiceHeadAdapter through members the adapter probably no longer offers. The toggle should flip the adapter's state again, mirror it into the view model, clear the selection and reset select-all when leaving edit mode, so users can enter and leave delete mode.

The handler treats the adapter's state as the source of truth. It computes the inverse of adapter.isEditMode(), writes it with adapter.editMode.set(...), clears selectedMap and calls notifyDataSetChanged. It then copies the state into the view model's isDelEdit field and unchecks cbSelectAll when the new state is off. The problem is probably that the adapter now exposes this observable state as isAllSelected() and getAllSelectedState(), so the old references fail. Other bindings in this batch are being brought into line with renamed views and accessors in the same way. I still need to confirm the adapter's real member names before I rely on them.

The smallest fix is to point all three reads and the one write at the adapter's current accessors and leave the flow as it is. Adding the old names back to the adapter would keep two names for one state. I am not changing the order: write the state, clear the selection, refresh, copy to isDelEdit, then uncheck select-all. A test should toggle twice from the default. It should check that isDelEdit follows the adapter each time, that the selection is empty after each toggle, and that cbSelectAll is forced unchecked only when the state becomes false.